The playlist manager service keeps a single volatile field named `playlistLoader`, but that field holds a `Playlist.PlaylistFile` that is used both to load and to save playlists. The cancel handling in `onStartCommand` and `onDestroy` also treats it as the object to flag as cancelled. The name and the surrounding comments say "loader", so anyone reading the save path or the cancellation logic is misled about what the object is and when it can be in use. The field and its comments should be named for what the object actually is, with no change in behaviour.

Today the service has one volatile field, `playlistLoader`, that holds a `Playlist.PlaylistFile`. In `loadPlaylist` it gets a fresh `PlaylistFile`, calls `load(this, filename)`, and checks `isCancelled()` and `hasError()`. It then compares `now - lastModified` against `maxAgeMilliSecs` and calls `getPlaylist(this)`. The save path stores a `PlaylistFile` built from the playlist in the same field and calls `save(this, filename)`. `onDestroy` sets its `state` to `FileState.CANCELLED` if it is running or pending, unless the status is `SAVING`. `onStartCommand` also sets its `state` to `FileState.CANCELLED` when an `ACTION_CANCEL` intent arrives, but without the running, pending or `SAVING` checks. The worker thread checks `isCancelled()` on it, before the null-result check, to decide whether to report `CANCELLED_LOADING`.

The problem is only the name. A field called `playlistLoader` that is also the thing being saved sends readers the wrong way. When I read the `SAVING` guard in `onDestroy`, I had to work out that the "loader" might really be mid-save, and that this is exactly why the guard exists. The comments repeat the mistake: "Cancel a running loader unless it is saving", "If the loader reports cancellation…", and the note that the status stays `LOADING` "when the loader failed without throwing". Naming the field after its type, `playlistFile`, matches what it holds in both paths. It also sits naturally next to `playlistExpander`.

The code suggests an alternative: split it into two fields, one for loading and one for saving. I'm not doing that. `onDestroy` relies on there being one slot whose meaning is decided by `status`: it skips cancellation while `SAVING` and otherwise flags whatever is there. `onStartCommand` cancels whatever is there without looking at status. Two fields would force a decision about whether a cancel request should also reach a save in progress, and that is a behaviour change, not a naming fix. The redundant `!= null` checks straight after each `new` are also odd, but I'm leaving them alone so the change stays a pure rename.

Because the field is private, every reference lives in this class, so a rename inside the file should be complete. The places are:
- the declaration, which keeps `volatile` and its comment about main-thread cancellation;
- the load body;
- the save body;
- `onDestroy`;
- the cancellation check on the worker thread, written with `this.`;
- `onStartCommand`.

Probably nothing reaches it by reflection, but a quick search for the old string is cheap and worth doing. The comments that say "loader" need rewording to "playlist file" so they don't keep the old idea alive. That includes the one in the not-loaded broadcast branch about the status still being `LOADING`.

Since nothing should change at runtime, the edge cases are the ones the code already handles, and they must stay exactly as they are. Those are:
- a cancel arriving while a load is in progress;
- a destroy arriving while a save is in progress;
- a modification time in the future giving a negative age and being treated as stale;
- a `maxAgeMilliSecs` of zero or less disabling the age check.

The time is still taken before `load`, so parse time does not count toward the file's age.

Tests should pin down that the behaviour is identical:
- A load cancelled through `ACTION_CANCEL` still broadcasts with `CANCELLED_LOADING`, not `PLAYLIST_NOT_LOADED`.
- `onDestroy` during `SAVING` does not flip the file's state to `CANCELLED`, and the save completes with `SAVED`.
- A fresh file within the age limit yields `FRESH` and reaches `AudioService.onPlaylistLoaded`.
- A file whose timestamp is in the future is rejected as stale.

If these tests pass before and after the rename, the rename is correct.